Several of the store's DAOs each carry their own copy of the same routine. It runs a one-argument query and turns the JSON held in the first column of each row into an entity. These include the outbox DAO, the binary outbox DAO, the form data DAO and the form content DAO. The copies can drift apart, and every new DAO adds another. I want one shared way for all of them to read JSON rows, with unchanged results for callers.

Today the outbox DAO has a private generic `read(sql, arg, type)`. It opens `database.readableDatabase`, runs `rawQuery` with the single argument, and adds `dapGson.fromJson(cursor.getString(0), type)` for every row inside a `use` block, so the cursor gets closed. The binary outbox DAO writes the same loop inline for `DapBinaryOutboxEntity`. The form data and form content DAOs each have a helper that does `moveToFirst` and parses one row or returns null. All of them depend on `dapGson` and on JSON sitting in column 0, and those two details are what should live in one place. A base DAO class is one option, but the DAOs only share `DapDatabase`. So I'm putting an extension function, `readJson`, on `DapDatabase` next to `dapGson`. Each DAO imports it and calls it on its `database`.

For the single-row helpers I'm writing `readJson(...).firstOrNull()`. That keeps null when nothing matches, and it returns the first row when something does. The difference is that any further rows now get read and parsed before being thrown away, and a malformed later row would now throw. That probably doesn't matter for lookups by uid, but the queries may still need a look. `getByDataUid` joins on `form_data.form_uid` and filters by `form_data.uid`, which presumably matches one row. Ordering and the `rowid` sort in the outbox queries stay as they are. A test should check that a status query returns entities in rowid order, that an empty result gives an empty list or null, and that the cursor is closed.